The calls that show error notifications do not agree on what to call the secondary text. Some pass `description`, one passes `body`. The template list screen's failure notifications for deleting and launching a template should pass that hint text as `message`, matching the rest of the app's in-app notifications.

Two failure paths in TaskTemplateListViewModel call `sendInAppNotification`: delete and launch. Each passes type Error, the headline string under `message`, and the "make sure your device is connected and try again" hint under `description`. Elsewhere, calls pass the headline as `title` or `message` and the hint as `description` or `body`. That suggests the notification function is settling on one parameter name for the hint text, probably `message`. Renaming the argument at each call site is simpler than keeping aliases in the function, which would preserve the drift. The same rename goes into the other view models that show this kind of notification.

There is a catch in this file. The headline here is already passed as `message`. Renaming `description` gives each call two `message` arguments, and Kotlin rejects that. I still need to check this against the function's current signature. The headline probably belongs under `title`, as in most of the other view models. Other callers still using `description` or `body` also need a look. A test should check that the delete and launch failures each send an Error notification whose headline and connection hint land in the intended fields.